The data-binding implementation classes, starting with the password search layout binding, compare variable ids and property ids against bare integers such as 187, 122, 13 and 0. These numbers only hold while the generated id table keeps its current order. If any binding variable is added or removed anywhere in the app, the ids shift. Then setVariable quietly returns false, or the wrong setter runs, or change notifications stop reaching the views. The bindings should follow the project's generated id constants so that they stay correct after layouts change.

Right now setVariable in this binding matches variableId against 187, 122 and 13 to choose setShowPassword, setUserName or setPassword. Each setter passes the same literal to notifyPropertyChanged after it sets its dirty bit, which is 0x1, 0x2 or 0x4. The three onChange handlers mark their bit only when fieldId equals 0, which is the whole-object notification. The comment in setVariable even calls 187, 122 and 13 "generated BR constants". So the intent is clear, but the values are frozen copies of an id table that gets regenerated on every build.

The root cause is that the table assigns ids from the full set of variable names across all layouts, probably in sorted order. One new variable elsewhere in the app can move userName away from 122. Nothing fails at compile time. setVariable just falls into the else branch and reports the variable as unknown, and callers listening through notifyPropertyChanged get the wrong id. The fix is to import com.galrafen.yun.BR and refer to BR.showPassword, BR.userName and BR.password, and BR._all for the 0 checks. I could add a comment pinning the numbers, or a test asserting the current values, but both only detect drift and do not prevent it. Using the symbolic constants lets the compiler keep every reference in step. Replacing 0 with BR._all doesn't change behaviour today, since _all is 0, but it says what the check means.

The same literals appear in the other binding implementations: the add-device layout, the channel-info search layout, the phone login layout, and likely more. They have to change together, because they share one BR table, and userName at 122 and showPassword at 187 recur across them. Each file needs the BR import and consistent substitution in setVariable, the setters and the onChange handlers. I should also check that BR actually defines every name used, such as agreementType, bean, verification, agree, country, account and isReAdd. A missing one would break the build. Stale comments that mention 187, 122, 13 or 163 now need a look, since they describe literals that no longer appear.

A test should call setVariable with BR.userName, BR.showPassword and BR.password and check that each returns true and updates the matching field. It should check that an unrelated id returns false. It should also check that setting a value on an ObservableField marks its binding dirty. A further check should confirm that a property-change callback registered on the binding receives the BR id for each setter.